Paging forward through calendar events with an anchor event is broken. Asking for the page after a given event does not reliably return the events that follow it in begin-time order. Events with a later begin can be skipped, and unrelated events can reappear. The hide-on-going filter also compares against the wrong value. Paging should continue strictly after the anchor event in ascending begin order, and both filters should compare against real millisecond times.

Today the selection binds its begin parameters with String.valueOf(startTime). That is the Timestamp's string form, not a millisecond count. The begin column holds milliseconds, so both the hideOnGoing filter and the paging filter compare against something meaningless. The paging condition is also wrong in shape. It reads "begin > ? OR event_id > ?". It takes the timeframe start, not the anchor's begin, and then ORs in any larger event id. That lets earlier events through just because their id is higher. An event stored earlier can also be dropped, because events are not inserted in begin order. I'll bind startTime.getMillis() for the hideOnGoing filter. For paging I'll use the usual keyset form: a later begin, or the same begin and a larger event id. Both begin placeholders get firstEvent.getBeginTime().getMillis(), and the id placeholder gets firstEvent.getId(). This only holds if the sort's tiebreaker for equal begins is event id, and I should check that in the sort order. The DESC_BY_END_TIME path still ignores firstEvent.

A test should use a real CalendarProvider and insert the later event first, so it gets the smaller id. The first page of size 1 should return begin 1000. Paging from that event should return exactly one event, the one with begin 3000. With the old condition that case fails.